On the send-job detail screen, tapping "look price" on a bidder crashes when that bidder has a job apply order but no account attached. The quoted-price screen should still open in that case, just without a phone number, instead of taking the app down.

In the click handler for tvLookPrice, the bean is cast to SendJobDetailBidderBean. The code checks only that jobApplyOrder is non-null, then starts ActQuotedPrice. It passes jobApplyOrderId, job_id, the account's handSet as PHONE, and job_title. The account is dereferenced directly. When the server returns a bidder without an account, that dereference throws and the app crashes. This is probably a platform-typed or nullable field read without a guard.

I could widen the if to require account too. That would silently do nothing on tap, though, and the order id is still valid for showing the price. So I'll keep the navigation and use a safe call, which passes a null PHONE extra. ActQuotedPrice then needs a look to confirm it tolerates a missing or null PHONE extra. I'll also update the comment to describe the new behaviour. A test should cover a bidder with a jobApplyOrder and a null account: the screen opens and PHONE is null.